The switch in TCPOptionTLV that picks a TCP option class uses the bare numbers 3, 4 and 8 as option kinds. Readers have to know the TCP option numbering to follow it, and it can quietly drift from the option classes. The dispatch should name its option kinds, in line with the packet-level lookups.

The parser reads a type byte and switches on it. Kinds 3, 4 and 8 go to TCPWindowScaleOption, TCPSackPermittedOption and TCPTimestampOption. Each branch reads the rest of the option from the channel and returns it. The values are right, but they are unexplained literals. Two of these numbers, 3 and 8, also appear in TCPPacket's findOptionByType calls, which are moving to TCPMssOption.MAXIMUM_SEGMENT_SIZE, TCPWindowScaleOption.WINDOW_SCALE and TCPTimestampOption.TIMESTAMP. I want both places to name the kinds the same way, so I'll use those constants as the case labels here too.

A Java case label has to be a compile-time constant. So I need to check that each constant is a static final int initialised with a literal, or the switch won't compile. TCPSackPermittedOption.SACK_PERMITTED must exist in the same form. The case 2 branch above probably deserves the same treatment. Parsing behaviour must not change. A test should parse a window-scale, SACK-permitted and timestamp option and check the concrete class returned for each.